The router event consumers across the RIB modules, including ParticipantsSearchRouterConsumer, implement an opaque interface named f_2 and cast events to z7.a_2. Nobody can tell from the code what these are. They should be expressed in terms of the real reactive Consumer interface and the screen-stack event type, so the routing code is readable and maintainable.

Today ParticipantsSearchRouterConsumer implements g9.f_2, and its accept(Object) casts p0 to z7.a_2. It then hands the event to ParticipantsSearchRouter.consumeEvent when id is 0, and to acceptEvent for any other id. The names f_2 and a_2 say nothing. The same pattern repeats in the WorkList, DapService, Dicom, DACRequest, InstantMessagingDetail, TLMRecipients and EDemandeList consumers. I want them all to name io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent directly.

I could add a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. So I change the implemented interface, the imports, the casts and the Javadoc that mentions the old type. The dispatch on id stays identical, and so does the ClassCastException for a non-event argument. The router methods' parameter types probably need the same rename, and other files still need checking for leftover f_2 or a_2 references. A test should pin that id 0 reaches consumeEvent, that other values including negatives reach acceptEvent, and that a wrong object type still throws.